The knowledge-area activities use a confusing name for their local variables. In this activity, and in its sibling screens, the field that holds the Switch object is called obj. The back-button handler and onBackPressed also declare a local Intent that is called obj. In KnowLedgeArea_4 the local Intent is even called Intent, which shadows the class name. The loop that copies the reference array uses letter for what is really an item title. The code should read clearly and use consistent, descriptive names, so that later edits to navigation or array indexing are less error-prone. Behaviour should not change at all.

Right now this activity keeps a field, Switch obj, which the button handlers use to call setSwitch(11) before IntentFunction. Inside the back button's onClick and inside onBackPressed, a new local called obj is declared as an Intent to KnowledgeArea. It is given FLAG_ACTIVITY_CLEAR_TOP and started. Because of that local, obj means two different things depending on scope. Within those two methods the Intent hides the Switch field. Nothing breaks, but anyone reading the code has to track which obj is meant. The loop in the array-filling method also iterates with a variable called letter, even though each element is a full string entry from the resource array.

I plan a pure rename. The Switch field becomes switchHolder, which says what the object is without clashing with anything. The local Intents become intent, the usual Android idiom. The loop variable becomes title. I considered renaming only the local Intents and leaving the field as obj. That removes the shadowing but still leaves a meaningless field name that appears in every case of the click switch. It is also inconsistent with the sibling activities, which I want to align. The same field rename therefore goes into KnowLedgeArea_4, _5, _6, _7 and _9, each keeping its own setSwitch argument. In KnowLedgeArea_4, the locals named Intent become intent in the back handler, onBackPressed and IntentFunction. After the rename, Intent.FLAG_ACTIVITY_CLEAR_TOP in KnowLedgeArea_4 resolves to the class constant instead of going through the variable, which is the clearer reading. Other areas probably share the same pattern, so they still need a look.

Every reference has to move with the declaration. If I miss one setSwitch call, the build fails, which is actually helpful here, because the compiler catches any stragglers. I must not touch the indices passed to knowledgearea_array.get, such as 43 to 46 here, or the order of finish, setFlags, startActivity and overridePendingTransition. The comments about index alignment and CLEAR_TOP stay as they are. I also have to check that no other class reaches into these activities' obj field, since it has package-level visibility. Any such use would need to follow the rename.

A test should pin down that behaviour is unchanged. Pressing each area button should still set the switch value for that area and open DisplayKnowLedgeArea with the right ReferenceItem extra. The back button and the system back key should still return to KnowledgeArea with CLEAR_TOP and the same slide animation. A clean compile covers most of the risk, and a quick manual pass through the screens confirms the rest.